On the invitation code screen, none of the buttons respond to taps. Confirming the PIN, focusing the PIN field, verifying and confirming a nickname, opening the nickname dialog, signing in with Facebook, signing out, writing to support and retrying the connection all do nothing. The activity passes a click handler into the screen's binding, but the binding never connects it to any view. The binding should route each of these taps to the matching method on the activity's handler. A later change of handler should also take effect. Until this works, a user cannot get past this step.

Today the binding stores the handler in `mHandler`, typed as a plain `Object`, and `setHandler` only assigns the field. `executeBindings` only runs the two included layouts, `includedLayout` and `layoutNicknameNotice`. `hasPendingBindings` only asks those two included bindings. So a handler set by the activity has no effect: nothing reads it, nothing marks the binding as pending, and no view gets a click listener. The public fields `btnConfirmPin`, `layoutInvitationCode` and `tvMessage` exist, but nothing listens on them.

The cause is twofold. First, the handler has no usable type, so the binding cannot call methods on it. Second, several of the clickable views are not kept by the binding at all. `mapBindings` is asked for 31 slots, indices 0 to 30, and the last two are the included layouts. The nickname confirm and open buttons, Facebook login, logout, support and retry have no slot. I type the handler as the activity's `InvitationCodeActivity.ClickHandler` and raise the binding count from 31 to 37. Slots 31 to 36 then hold those six views as private `mboundView31` through `mboundView36`. The first field gets a short note listing the six buttons, since the names carry no meaning. Both the static `IncludedLayouts` size and the `mapBindings` call move to 37 so the array lines up with the constructor reads.

I could instead set the listeners in the activity with `findViewById`, since the views exist. But the screen already passes a handler variable into the binding. Wiring it there keeps the click mapping with the layout and matches how the rest of the binding works. The nine connections are method references: `onSubmitPinClicked`, `onFocusPinClicked` and `onVerifyNicknameClicked` on the three public views. `onConfirmNicknameClicked`, `onOpenNicknameClicked`, `onFacebookLoginClicked`, `onLogoutClicked`, `onSupportClicked` and `onRetryConnectClicked` go on the six new ones. For these to compile, the handler type needs all nine methods, each taking a `View`. That needs a look in the activity.

`setHandler` must now set a dirty flag and call `requestRebind()`. `hasPendingBindings` must report that flag as well as the included layouts, or `executePendingBindings` could skip the new work. `executeBindings` reads the handler into a local and clears the flag. It attaches listeners only when the handler is non-null. One edge case: if a non-null handler is later replaced with null, the old listeners stay on the views. Each rebind with a handler creates new listener objects, which is harmless.

Other parts need checking too. The layout XML must tag these six views so `mapBindings` fills slots 31 to 36. If the tags are missing, the casts give null and `setOnClickListener` will throw. `setVariable` probably routes the handler variable to `setHandler` with a cast. Its cast must match the new parameter type, and callers passing a plain `Object` will no longer compile. `invalidateAll` may also need to set the dirty flag so a full rebind rewires the clicks.

A test should set a handler, run pending bindings, then click each of the nine views. Each click should reach exactly its own handler method. It should also check that `hasPendingBindings` is true right after `setHandler` and false after the bindings run. Setting a second handler and rebinding should send clicks to the new one. Inflating the screen without setting a handler should not crash.